The support button on the device details screen does nothing when tapped. Users who need help from that screen cannot reach support. Tapping it should open the mail chooser with a prepared support email, carrying the support address, a subject with the app version and date, and the app's support information.

The details screen has a support button, but nothing listens for clicks on it. The abstract view class already wires the other buttons to hooks that DeviceDetailsFragment overrides, such as onHighSpeedClicked and onToolsClicked. The natural fit is to give the view a click listener on mSupport that calls a new abstract onSupportClicked, and then override it in the fragment's anonymous view. Building the email belongs in the shared Mail utility, probably sendSupportEmail taking the activity. Keeping the intent logic there, not in the fragment, means other screens can reuse it. Because the hook is abstract, every subclass of the view has to implement it, which is worth checking.

A test should tap the support button on a connected meter. It should check that the next started activity is a chooser wrapping an ACTION_SEND_MULTIPLE intent with the support address and a subject of the form "The subject", version, date. The body should start with "Support Information" and the product, and the attachment list should be empty.